Every screen that uses SimpleScreenTabView has to cast each entry from getTabViews() to FilterTabView before it can change a tab's label. It does this when a filter is picked, when "全部" puts the group title back, and when the sort label is restored. The casts are repeated across many fragments and activities. Each one is unchecked and only fails at runtime if the tab type ever changes. Callers should be able to update a tab's text straight from the tab list, with no cast and no FilterTabView import.

In this fragment, the label updates all index into mSimpleScreenTabView.getTabViews() and cast the result to FilterTabView before calling setText. That happens in the filter-pick callback, which puts back getFatherName() when the child is "全部". It happens in the delayed runnable that sets tab 1 from menuData.get(1) at mSortType. It also happens in the branch that drops child 1 of menu 2 and resets tab 2's title. The casts are needed only because the list returned by getTabViews() is probably typed more loosely than the tabs it actually holds. So the caller has to assert the type itself. The other screens using the widget follow the same pattern.

I want the widget to hand back tabs already typed so that setText is available. Then each call site becomes a plain get(index).setText(...), and the FilterTabView import goes away. I considered adding a set-text-by-index method on the widget instead. But every caller already uses getTabViews() and its indexing, so making the returned type precise is the smaller change. It also keeps the existing call shape. That means the widget's getTabViews() signature has to change, and I still need to look over every caller, including the screens I'm not editing by hand, so none is left with a stale cast or import.

Behaviour should stay the same. The indices, the "全部" check, the 100 ms delay and the menuData lookups are all untouched. An out-of-range index would still throw as it does now. A test should pin down three things: picking "全部" restores the father name on the right tab, picking another child shows that child's name, and after the sort reset, tab 1 reads the child name for mSortType.